Several presenters' response callbacks still cast the response to the type the callback already declares, and some also copy it into a throwaway local first. This is noise that hides intent. The callbacks should hand the typed response straight to their handlers, with no change in behaviour.

RequestManager.OnResponse is generic, so each success callback already receives its response as the declared type. In WishListPresenter, success(GetWishListResp response, ...) still casts to GetWishListResp and stores it in wishListResp before calling handleWishList. The DelWishResp callback casts inline before calling handleDelWish. Both casts are redundant leftovers, probably from when the callback took an untyped response. Dropping them and passing response directly produces the same call.

The same pattern appears in ProductDetailPresenter, V24SelectProductPackagePresenter and V24SelectFlightPackageDeparturePresenter. I will clean it up everywhere together rather than leave the style half-migrated. I will not touch the failure paths or the handlers. There is nothing new to test. The code should compile without cast warnings, and the existing behaviour for success responses should stay the same.